Intent and bundle extra keys such as "extra_selected_position" are typed as raw string literals in many fragments, on both the writing and reading sides. A typo on either side silently breaks the hand-off. The keys should come from one shared definition so writers and readers always agree.

In BottomSheetFragment the delete click reads the position with getArguments().getInt("extra_selected_position") and passes it to mListener.onDelete. Whoever creates the sheet writes that same literal into the arguments bundle. Nothing ties the two strings together. If one is misspelled, getInt just returns 0, so the wrong item gets deleted and nothing fails loudly. The comment already warns that a missing key yields 0 and that the call throws when there are no arguments. I'm keeping that behaviour as it is and only changing where the key comes from.

The common module already has CommonConst, which holds things like REQUEST_CODE_CHOOSE_AIRPORT. It is the natural home for EXTRA_SELECTED_POSITION, so I'm importing it rather than adding a local constant. The constant's value must stay exactly "extra_selected_position". Some readers or writers may still use the literal for a while, and bundles that already exist should keep resolving.

The same literal sits in DeleteBottomSheetFragment, CalendarPreviewFragment, VelraFenFragment and FlightEditFragment, and those all need the constant too. Sibling keys for trip id, title and airport are worth moving the same way. A test should put a position under the constant and check that onDelete receives that value.